Parameter null checks in this code go through a project-local helper, ValidationCodec.requireNonNullParam, rather than the standard Kotlin runtime check. Every call site should use the standard Kotlin parameter check, so the code base has one consistent convention and null failures look the way Kotlin callers expect.

Right now GroupedNameResolver.invoke casts its argument to DeclarationName and passes it to ValidationCodec.requireNonNullParam with the label "name". Then it reads the scope and copies the cached result into a LinkedHashSet. The same helper guards parameters in many other classes, among them TypeSubstitutor, CompatibleVersion, ProtocolPacket and ErrorTypeConstructor. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. That keeps the parameter name in any failure report. I am not rewriting these guards as ad-hoc if-null-throw code, because the Kotlin intrinsic is the standard check and a single call is enough.

Each file that is touched needs an import for kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, including odd ones such as "p0", "it" and "$this$sendHandshakeRecord", and CompatibleVersion keeps its runtime varName argument. I still need to check whether ValidationCodec has any callers left once the switch is done. A test should call invoke with null and assert that it throws and that the message names "name". With a non-null name, the returned set should keep its current first-seen order.